The rise animation's timing numbers are hardcoded in several places. The renderer's 20-tick skin-flicker window and the model's leg start tick, leg spacing, leg growth time and head-tilt cutoff each repeat literals. Tuning the rise means hunting these down, and a missed copy puts the skin flicker out of sync with the leg animation. Give the timings one shared source. Also rename the unclear `claSkin` variable.

Right now `m_5478_` in the renderer picks the corrupted player skin only while `rise` is at least 0 and below 20, and divides by that same 20 to get `wave`. The model uses the same 20 as the first leg's start tick. Next to it sit a 5-tick leg spacing, an 8-tick growth span and a 57 cutoff for the head tilt. If I change the 20 in one file and not the other, the face phase and the leg phase drift apart. I'll define the phase boundaries as constants on `MemorySpiderEntity` (RISE_FACE_END, RISE_LEG_GAP, RISE_LEG_TIME, RISE_LEGS_END) and have both the renderer and the model read them. I'm putting them on the entity rather than the renderer because the entity owns `riseTicks` and both client classes already reference it. The 20 in the model's settle falloff is a separate decay length, so I'll leave it as a literal.

The behaviour must stay exactly the same. The bound stays strict `<`, so the last flicker tick is still the one just before RISE_FACE_END. `wave` still ranges over [0,1). The hash still uses `(long) rise`. A test should check that the skin choice and the leg scale at ticks 19, 20, 28 and 57 match the old values. While I'm here I'll rename `claSkin` to `clientVictim`, because that variable holds the player, not a skin.